The event forwarder's municipality branch no longer fits the municipality types the rest of the app uses. A selected municipality should reach the booking flow as a municipality event again, and the forwarder should build against the current profile and payment types.

Today, case 3 of EventForwarder casts the incoming item to MunicipalityEntity from app.location and wraps it in a MunicipalityEvent. The file also imports Municipality from app.profile.event, while Address, Name, Phone, Province and the other profile imports come from app.profile3. MunicipalityEvent and the other consumers have probably moved to app.payment2.Municipality. If so, the old cast either stops compiling or fails at runtime, and the stray profile.event import no longer matches what the rest of the file expects.

I am dropping the MunicipalityEntity import and pointing the short Municipality import at app.profile3. In case 3, I cast to the fully qualified app.payment2.Municipality, because the short name is now taken by the profile3 import. I still need to check that MunicipalityEvent's constructor takes the payment2 type. CommonFilter.copy$default now casts its municipality argument to a Municipality type, so I will confirm that it is the same type the filter path expects. A test should feed a payment2 municipality into case 3 and assert that a MunicipalityEvent carrying it comes out, with no cast failure.